The two-finger tap that unlocks the settings sometimes fails to register even when both fingers land inside the hot area. On some taps it also seems to use the wrong finger's position. The tap should count whenever both touching fingers are inside the area, because otherwise users cannot reach settings reliably.

In the handler in UnlockSettings, on ACTION_POINTER_DOWN with two pointers, I read each finger's coordinates with event.getX(event.getPointerId(0)) and the matching getY calls. That mixes two kinds of value. getPointerId turns a pointer index into a pointer ID, but getX and getY expect an index. IDs are not always 0 and 1. For example, after a finger lifts and a new one comes down, the IDs can be 1 and 2. Then I either read the wrong pointer or pass index 2 with only two pointers present, which probably throws or gives bad data. So the area.contains check fails at random.

The fix is to pass indices 0 and 1 straight to getX and getY. I have already checked that getPointerCount() == 2, so both indices are valid. I don't need to track pointer IDs, because I only care about where the fingers are at this one event, not about following a finger across events. A test should send a two-pointer event whose IDs are not 0 and 1, with both fingers inside the area, and check that it counts as a tap.